Several screens pass raw HTTP status numbers such as 422, 403 and 404 to the service callbacks and compare against them. Readers must know what each number means. These spots should name the statuses they expect, with no change in behaviour.

In SignUpActivity, the sign-up call builds its TeamstuffCallback with an inline array holding the literal 422. The same pattern appears for the forgotten-password, email and password updates, with case 422 in their switches. LoginHelper checks 404 and 403 as bare numbers. Nothing is broken, but the intent is hidden. I'll use the named constants from org.apache.http.HttpStatus rather than define our own, since that class is already on the Android classpath and covers these codes.

Passing the constant directly instead of wrapping it in an Integer array probably needs the TeamstuffCallback constructor to accept a varargs Integer parameter. I still need to check that, or the calls won't compile. ChangePasswordCallback keeps an explicit array, which stays valid either way. Switch cases need compile-time constants, which these are. A test should confirm that a 422 response still reaches onFailure and shows the specific toast.